The accessor that returns the signed-in user on App, and the matching one on BaseActivity, is called getUser_2. The name is unclear and says nothing about what it returns. It should get a descriptive name and keep its current behaviour, so the call sites in the setup, chat and map screens read clearly.

Today App.getUser_2 just returns the stored user field, and BaseActivity.getUser_2 forwards to it. In SetupFragment, getUser_2 is called several times to decide whether nameEditText shows the stored name or the name_none string. setUserName also calls it to get the User whose name is then overwritten with the edit text. The "_2" suffix is the only oddity, and it hints at a second user concept that I don't see. I'm going with getAppUser. It pairs with the existing fillAppUser helper in ChatFragment and avoids colliding with any plain getUser that might exist elsewhere. That is probably why the name wasn't simply shortened to getUser.

This is a pure rename, so no logic changes. The null and blank checks in SetupFragment, ChatFragment, ChatTalkFragment and MapFragment stay exactly as they are. Every caller has to move together or the build breaks, so I still need to search the project for any remaining getUser_2 references. That includes reflection, other modules and the BaseActivity wrapper. One thing I'm leaving alone: setUserName dereferences the result without a null check, and the rename doesn't change that. A test should check that getAppUser returns the object passed to setUser, and that SetupFragment shows name_none when the user is null or has a blank name.